Clearing the web view cache and resetting the web view in the session manager always wait for a re-dispatch to the main thread. This happens even when the caller is already on the main thread. The wait delays the web view work behind whatever is already queued on the main looper. The web view operations should run right away when the caller is already on the main thread, and still move to the main thread when it is not.

Right now `onWebViewCleared` and `resetWebView` wrap their `webViewManager` calls in `withContext(Dispatchers.Main)`. That always posts to the main handler, even when the coroutine is already on the main thread. The calls to `clearCache`, or to `stopLoading` followed by `reload`, then wait for the looper to reach them. I want them to run straight away in that case. Switching both to `Dispatchers.Main.immediate` does this. It skips the dispatch when the caller is on the main thread and behaves like `Main` when it is not, so the rule that the web view is touched only on the main thread still holds. I'm keeping `withContext` rather than dropping the switch entirely, because callers on background dispatchers probably still exist.

Tests need a real main looper for this. I plan to run `SessionManagerImplTest` under Robolectric so that `Dispatchers.Main` resolves and the session-clearing paths can reach the web view manager. A test should confirm that clearing the session calls into the web view manager. I'll also check whether other callers in this class still use plain `Main` for web view work.